Screens opened by our Robolectric tests are never destroyed, so they stay subscribed to the event bus and react to events from later tests. That makes tests interfere with each other. Every screen a test opens, including the signup screen, should be torn down when that test ends.

Right now `signUp` builds `SignupActivity_` with `Robolectric.buildActivity(...).setup().get()` and throws away the controller. Nothing ever pauses, stops or destroys the activity. Whatever it registered on the event bus stays live after the test, and a later test's events can reach it. The same pattern repeats across many test classes. I could keep each controller locally and close it in an `@After`, but the helpers are static methods that return only the activity, so every caller would have to carry a controller around.

Instead I'll send every open through one shared `OpenScreens.open(screen, intent)`. It records each controller in a static list, and as a JUnit rule it closes them in reverse order after each test, then clears the list. This class extends `WithBackend`, so it probably gets the rule from there, but that still needs a check. Test classes that don't extend it declare the `@Rule` themselves. The edge case is a class that opens screens without the rule: its controllers would sit in the static list until some later test that has the rule closes them. A test should confirm that after a test ends, its screens are destroyed and no longer receive bus events.